The all-statuses fragment refers to the Fragment lifecycle, the ads SDK, SearchView and our analytics helper through short, unclear names such as f, b0, f0, w0, h() and trackEvent, instead of the real API names. As a result its onCreate, onCreateView, onCreateOptionsMenu and onResume logic is not wired to the framework callbacks. The search menu, category loading, ad placeholders and screen tracking do not behave as intended, and the code is hard to read. The fragment should use the real Android, AndroidX, ads and AppOpen APIs so it compiles against them and runs as designed.

Right now the fragment's overrides are named b0, e0, f0 and w0, and it calls methods like h(), n() and i1(true). The SearchView listener is SearchView.l, with callbacks a and b. The ad code uses the classes f, b_2, d_2 and e_2, with methods like g, j, b and d. None of these names tells me what it is, and none lines up with the Fragment, SearchView or Google Mobile Ads APIs the file imports around them. The framework never calls a method named b0, f0 or w0, so the setup in them never runs. That includes grabbing the context, turning on the options menu, reading the "someString" category argument, building the list and sending the screen view.

The cause is a naming mismatch, not a logic error. What each method does already matches a known callback. The b0 body calls super and sets context, so it is onCreate. The f0 body inflates a layout and returns a View, so it is onCreateView. The e0 body inflates R.menu.menu_search, so it is onCreateOptionsMenu. The w0 body reports a screen, so it is onResume. On the listener, b just returns true, which fits onQueryTextSubmit. The a method does the filtering and returns false, which fits onQueryTextChange. For the ads, g(int errorCode) is onAdFailedToLoad and j is onAdLoaded. The d_2.a_2().d() chain is AdRequest.Builder().build(), and b(adRequest) is loadAd. The size constant becomes AdSize.BANNER, and h() becomes getActivity(), n() getArguments() and i1 setHasOptionsMenu.

I am renaming in place rather than restructuring. The same pattern runs through the sibling fragments and MainActivity. Fixing the names keeps every behaviour the same: the "BS_Ver" preferences, the StatusDao lookup by category and the MixedStatusAdapter wiring. That keeps review simple. The analytics calls are the one spot where this goes past a pure rename. trackEvent and trackScreenView become sendEvent and sendScreen. MainActivity already calls AppOpen.getInstance().sendEvent, so that name is settled. sendScreen probably exists on AppOpen too, but I still need to check it.

Some things stay as they are. The ad slots keep their step of 7 in addAdPlaceholders, setupAds, loadAd and the filtered search list. The log tag "MainActivity", the query hint "Type status here" and the ClassCastException message are unchanged. The instanceof check in loadAd now tests NativeExpressAdView, and every placeholder inserted is that type, so the cast in setupAds still matches. The search path builds its own placeholders with new NativeExpressAdView(context), so those need the same rename or the adapter will see a different type.

Other files need the same treatment. DailyStatusFragment needs the same ads renames. Its spacing also moves from 10 to 7 to match this fragment, and its okhttp3/retrofit2 imports get fixed. FavoriteStatusFragment needs its onCreateView and onResume. MainActivity needs setArguments, snackbar.show(), and isLoaded()/show() on the interstitial. MixedStatusAdapter probably checks for the ad view type too, so I need to look at it to make sure it now matches NativeExpressAdView.

A test should confirm a few things. Attaching the fragment with a "someString" argument loads that category. Invoking onCreateOptionsMenu adds the search action. Calling onQueryTextChange with a non-empty query gives the adapter a list with ad views at multiples of 7, while an empty query restores the full list. onResume should report "All-live Fragment" through sendScreen. A compile against the real SDKs is the first gate, since every override here should carry a valid @Override.